The app currently has two room screens. Nick decoration, reward barrages, gift alerts, PK heads and the user dialog still look up room users through the old `NewVideoRoomAc`, even though the live room now runs in `VideoRoomActivity`. The remaining callers should resolve users and the online list through the current room screen. That way the names, VIP badges and permissions they show match the room the user is actually in.

In this file, `NickSpanUtil` calls `NewVideoRoomAc.getUserByUin` in three places. One is in `getDoshowOfficalSpannableString`. The other two are in the nick-building paths, where the lookup runs before the special-id checks such as `hashCode == 10000`, and the result is used only for regular users. As long as those calls point at the old activity, the nick spans probably depend on state that the live room no longer fills. `VideoRoomActivity` is gaining a static `getUserByUin` that delegates to `RoomListHelper.getUserByUin`, plus a static `allOnlineUserList`. So the simplest fix is to swap the import and the three call sites, and leave the span logic alone. I could call `RoomListHelper` directly, but going through the room activity keeps every caller on one entry point.

The null fallback stays in place: when the lookup finds no one, the official nick still becomes "官方管理". The same swap applies to `RewardBarrageLayout`, `AlertGiftView`, `PkShowLinearLayout` and `LivingUserMessageDialog`. Once no caller is left, the old activity can probably go, but the remaining references still need a look. A test should check that a uin found by the room list helper produces the VIP's name in the span, and that an unknown uin falls back to the default text.